In the play list, a row whose content is not type 1002 can show the event state left over from an earlier type 1002 row, because the flag survives across binds. Non-1002 rows should always bind without an active event, so rows stop showing stale event styling while scrolling.

Right now eventActive is a field on PlayListAdapter that lives across binds. It is written only on the type 1002 path when a ProgramEntity is found. Every other bind reads whatever the last such row left behind. For non-1002 content that is plainly wrong, since those rows have no program event at all. So a recycled view for such a row can show event state that belongs to a different row.

The smallest fix is to clear eventActive in the else branch, the branch that handles content types other than 1002. I am not resetting it at the top of every bind. That would also change type 1002 binds that lack a ProgramEntity, and those still inherit the earlier value. I leave that case as it is for now and update the field's comment to describe it exactly. isProgramType keeps its current handling, including the 1001 exception. A test should bind a type 1002 row with an active ProgramEntity, then a non-1002 row, and check that eventActive is false and that no event styling appears.